The saved-card CVV dialog still depends on the old payment options module. It implements that module's option-selection listener and takes its response listener in newInstance. The rest of the payment dialogs are moving to the newer payment helper, so this dialog needs the same move. It should accept and report through the helper's result callback and error listener. Card entry should behave exactly as it does now, including position 99 only dismissing the dialog.

Right now EnterCvvDialogFragment implements PaymentOptions.PaymentOptionListener and overrides onPaymentOptionSelected(position, identifier, bundle). Its static paymentListener field and the listener argument to newInstance are typed as PaymentOptions.ResponseListener. AllPaymentsOptionDialogFragment is switching to PaymentHelper.PaymentResultCallback and PaymentHelper.PaymentErrorListener, with the selection method renamed to onResult. As long as this dialog stays on the old types, a listener handed over from the payments list won't type-check here, and the two dialogs won't share one callback contract.

So I'm only swapping types. The import moves to app.payment.PaymentHelper, the class implements PaymentErrorListener, and paymentListener plus the newInstance parameter become PaymentResultCallback. onPaymentOptionSelected becomes onResult with the same (int, String, Bundle) signature and the same body, so the position 99 early dismiss stays as it is. I could keep the old interfaces alongside as adapters, but that leaves two parallel contracts. Renaming in place is simpler, and the sibling dialog already does it. The static paymentListener and paymentModes keep their behaviour: every newInstance call overwrites them for all instances, and a recreated fragment reads the latest values. I'm not changing that here.

Any caller that passes a listener to EnterCvvDialogFragment.newInstance, or calls onPaymentOptionSelected on it, has to be updated. Callers of AllPaymentsOptionDialogFragment.createWithoutSelectionMode also need updating, since that overload is now named newInstance. A test should check three things: onResult with position 99 only dismisses, other positions still go down the existing path, and a PaymentResultCallback passed to newInstance ends up in paymentListener.